The splash screen's flavor checks compare two hard-coded strings, "ToulonHabitat" against "VarHabitat" or "HabitatdeLaVienne". Every build therefore behaves like ToulonHabitat. The VarHabitat flavor never gets its brand splash color, and HabitatdeLaVienne never gets its bundled splash logo or dark status bar icons. The registration screen has the same problem with the Vienne-specific contract-number hint. Each flavor should get its own intended look and behaviour from the same source code.

In initSplash, three conditions decide the flavor-specific behaviour. All three compare the literal "ToulonHabitat" against another literal, so they are constant. colorApp is always R.color.color_white. The logo always comes from Constants.customImage.appLogoImage, which has to be initialised already or the code throws. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is never set on Lollipop and above. The strings look like a flavor name frozen in place of a build-time lookup. I'll compare against BuildConfig.FLAVOR from fr.brarator.refacto. That value is set per flavor by the build, and this keeps the existing structure. The other option would be to move these choices into the configuration objects that already exist, such as Constants.configFlags, but that is a larger change than fixing the comparison. The comments need updating too: they should say that the outcome depends on the flavor being built, not that the branches are dead.

RegistrationFragment has the same pattern with package names. There I'll compare BuildConfig.APPLICATION_ID against "fr.brarator.habitatvienne", in both places that set the "Code client *" hint. I still need to check that the flavor names in the build script match "VarHabitat" and "HabitatdeLaVienne" exactly, because equals is case-sensitive. I also need to check that the habitatvienne application ID really is that string. For flavors other than HabitatdeLaVienne, Constants.customImage still has to be ready before the splash runs. A test should build each flavor and check three things: the splash color, the logo source, and the status-bar flag on API 23 and above.